The chat screen's message-loading and sending code is hard to read. There are leftover objects that are created and never used: a "history" chat model built on every send tap, and an empty list allocated in the response handler. Several names are misleading. A JSON message is called an "order" object, the list of older messages has a numbered, meaningless name, and the send method's text argument is an unclear abbreviation. Please tidy this up so the code says what it does. How messages are loaded, paged, shown and sent must not change at all.

The activity has a few places where the code says something other than what it does. In the send button's click handler, a ChatMOdel called chatModelHistory is created and marked with setMe(true) before the text is read from messageET. Nothing after that uses it. In the response callback, an ArrayList<ChatMOdel> named arrayList is allocated before status and Message are read from the response, and it is never filled or passed anywhere. Both are dead allocations, and someone reading the code will go looking for where they are used.

The naming is the other problem. In the method that turns a JSON page into rows for chatMOdelArrayList, each element is called orderObject. These are chat messages, not orders, so I rename it to messageObject. In addMoreMessages, which adds an older page above the current rows, the list is called chatMOdelArrayList1. That name is very close to the field chatMOdelArrayList, which is easy to mix up with it, so I rename it to olderMessages to match what the method's comment says it holds. The send method's text parameter is msng, and messageText reads better. It is only used in the "message" entry of dataMap, so that is the one other place to update. I also drop the extra parentheses around the argument to adapter.addItem.

In the scroll-to-top path, a placeholder row with status "3" is inserted at index 0 using a temporary local. I fold that into the single call chatMOdelArrayList.add(0, new ChatMOdel("", "3")). It is the same object at the same position. The surrounding comment, which says getChatLIst removes that row when the page arrives or fails, still holds.

I could go further, for example by renaming SENDMESSAGE to camel case, fixing the ChatMOdel spelling, or merging the two nearly identical JSON parsing loops into one helper. I hold back on those. ChatMOdel is a class of its own, and renaming it reaches outside this activity. Merging the loops would tie the first-page path, which ends with pageNum = pageNum + 1, to the older-page path, which catches exceptions on its own and skips its page increment on a parse error. That difference is documented in the comment inside addMoreMessages. A helper would need to keep both behaviours exactly, and that is more risk than a cleanup should take. SENDMESSAGE stays as it is for now, and I only rename its parameter.

For edge cases, I check that nothing read from the removed objects had a side effect. new ChatMOdel() and setMe(true) only touch a local, and an empty ArrayList has none, so removing them changes no behaviour. The empty-input check after getMessage is read stays as it is. I do not touch it here, although the comment notes that whitespace passes. The message order in addMoreMessages is unchanged: items are collected, Collections.reverse runs, then addItem is called, and on a parse error the items read so far are still reversed and shown. The method's partial-failure behaviour stays the same.

This file is the only code file affected. A test should confirm the behaviour is unchanged. Loading the first page fills the list in response order and moves pageNum forward. Scrolling to the top inserts the status "3" placeholder at index 0 and then prepends the older page in reversed order. A malformed older page leaves pageNum unchanged. Sending puts the typed text under "message", next to sender_id, product_id, receiver_id and room_id, in the "data" map.